Three problems on the My Study bookmark screen. When I delete folders, the "최소 한개이상의 폴더가 필요합니다." warning appears even if I never ticked the default folder. When I tick several bookmarks and delete them, the wrong ones can go and some ticked ones stay. Leaving folder view with back keeps the player bar hidden. Only ticked bookmarks should be deleted, the warning should appear only when it applies, and back should restore the player.

The folder delete loop shows the minimum-folder toast whenever it reaches the row with key 1. It never looks at whether that row is checked, so an ordinary delete of other folders still warns. I will add a check that mFolderAdapter.getItem(i).isChecked is true for that row. The bookmark delete loop has a worse fault. After each deleteBookmark it reloads bookmark from Book.getData and calls notifyDataSetChanged inside the loop. That shortens the list while i keeps counting up, so bookmark.get(i).key on a later pass points at a shifted entry. A ticked bookmark can be skipped, an unticked one deleted, or an index can run past the end.

I could walk the loop backwards, but the reload inside the loop is the real cause. I will move the reload and the notify to after the loop, so every delete uses the list as it was. Because the loop will no longer have a current row to read the folder from, I need a folder key. lastFolderKey is probably the folder that is open. backPressed in folder mode only calls pop, but the delete paths call setPlayerState(true) when they finish. I will make the back path do the same before pop. Tests should check three things: deleting several adjacent checked bookmarks removes exactly those, deleting folders without key 1 shows no toast, and back from folder view shows the player again.